The "qr" route's callback uses cryptic lambda parameter names (n, p, e, bank, accNum, accName, asc). This makes it hard to see which scanned field ends up in which Contact property, especially that the last one becomes the note. It should be readable without changing behaviour.

The "qr" destination passes a seven-argument lambda to QRScannerScreen. It builds a Contact for viewModel.prefilledContact and then navigates to "add", popping "qr" inclusively. The parameters are named n, p, e, bank, accNum, accName and asc. The last one is the confusing one: it is positional, yet it feeds note, and nothing in "asc" says so. A reader checking the mapping has to count positions against QRScannerScreen's callback. I'll rename the parameters to match the Contact properties they fill: name, phone, email, bankName, bankAccount, bankAccountName, note. Then each named argument reads as name = name, and so on.

This is a pure rename of lambda parameters, so nothing else needs to change. The parameter order stays exactly as QRScannerScreen passes it. The navigation and the popUpTo behaviour stay the same. I should still check that the seventh value QRScannerScreen supplies really is meant as the note, since the old name hinted at something else. A test of the scan-to-add flow could check that each scanned field lands in the right Contact property, the note included.